The places list has three problems. Places handed to it in its arguments are not shown sorted by distance. A list that starts with no places never shows anything, even after it is refreshed with data. And a row whose category can't be found can show a stale category label. The list should sort on open, show places after a refresh, and leave the label blank when there is no category.

In onCreate, PlacesListFragment fills mPlaces from the "models" bundle entry. It then calls Collections.sort on mModels, a different field, with the distance comparator, so mPlaces is never sorted. The fix is to sort mPlaces. In onViewCreated, the adapter and click listener are installed only when mPlaces.size() > 0. A fragment created with an empty list therefore has no adapter, and a later refreshDataWithArrayList has nothing to push the new places into. I'll drop the size check and keep the isAdded and null checks, so an empty list still gets its adapter. This is simpler than adding lazy adapter setup inside the refresh path. The host still has to be a PlacesActivity either way.

In row binding, the category is looked up by p.category_id. The label is set only when a match is found. On SQLException or no match, the TextView keeps whatever it held, which is probably a previous row's category when views are recycled. I'll add an else branch that sets it to "".

A test should open places and check that a list built from the id-ordered places shows them in distance order. It should also add a list with an empty ArrayList, call refreshDataWithArrayList with the places, and assert all three now appear.